When submitting a teacher evaluation fails on the server side, the progress dialog stays on screen even though a "提交失败" toast appears. The user is stuck behind a spinner. A failed submission should dismiss the dialog just as a successful one does, so the user can retry or leave.

The submit method sends one of two requests. It posts to "/User/addUserTeacherGrading" on one branch and to "/Classes/doAssess" on the other. Right after queuing the request it calls PromptManager.showProgressDialog. The comment there says the success callback closes the dialog before handling the result. In both DataCallback instances, though, onErrorBiz only shows the failure toast and never closes the dialog. So any business error leaves the dialog up indefinitely.

The simplest fix is to call PromptManager.closeProgressDialog at the top of each onErrorBiz, before the toast. This mirrors what the success path probably already does. Both branches need it, because the two calls have separate callbacks. I'll also update the comment so it says both callbacks close the dialog.

The dialog is shown after the request is queued. If a callback ever arrived synchronously, closing before showing would still leave it open. That ordering probably holds today, but it is worth checking.

Other failure paths in DataCallback, such as network errors, may need the same handling and need a look. A test should check that a business error on either endpoint dismisses the dialog and shows the toast.